The Data Matrix symbol-size table depends on an error-correction block type from the application's task layer instead of the error-correction code it belongs with. The 144×144 symbol is also defined without its per-block error-correction codeword count, so its codeword totals can't be right. The table should rely only on the ecc code and give every symbol size complete, correct block data.

Right now `SymbolSize` imports its block-set type from `app.tasks` but takes `EcBlock` from `ecc`, so a core encoding table reaches into the application layer. The capacity computation reads `ecBlocks.ecCodewords` and casts `ecBlocks.blocks` to `EcBlock[]`. That cast suggests the field there is not typed as an `EcBlock` array, though why is unclear. Every table row passes an error-correction count first except row 24, the 144×144 square symbol, which passes only its two block groups. With no per-block count, the loop that sums count × (data + EC) codewords cannot give that symbol a correct total. The matching entry in ZXing's table uses 62 EC codewords for the 8×156 and 2×155 groups.

I'm moving the block set into `ecc` next to `EcBlock`, with a typed `EcBlock[] blocks` and constructors for one or two groups that both require the EC count. That makes a row like the old 144×144 one impossible to write. I could instead add a two-group constructor without the count to the old class, but that keeps the layering problem and the silent gap. With a typed field the cast goes away. Other users of the `app.tasks` type probably need a look. A test should pin row 24's total to 8 × (156 + 62) + 2 × (155 + 62) = 2178, and keep rows 1 and 15 at 8 and 288.